The search submit button next to the world radio search field has no visible content. It is a tappable 40-size box with no icon or accessible label, so users cannot tell it is there. It should show a search icon with a localized description, like the other actions.

The search row in WorldRadioUi builds the text field and then a submit node through c.emitNode with a 40-size modifier. It tags that node "search_submit" and wires onSearch to it. Since emitNode makes a leaf, nothing can be drawn inside it. The click target exists, but it is blank and has no content description. The clear button right after it is also built with emitNode. Whether something else gives that one its visuals needs a separate look, so I'm leaving it alone here.

The fix is to open the submit node with beginNode, put an Icon inside it, and close it with endNode. That keeps the tag, the click handler and the size exactly as they are. For the icon I'll use IntHelper.searchIcon(), with the global_search_action string as its description and the same accent color (4287626495L) the section already uses. A test should check that the "search_submit" node has an icon child with that description and that clicking it still calls onSearch.